Our lifecycle checks compare against a local LifecycleState enum, not the standard AndroidX Lifecycle.State. Registries, fragments and activities report AndroidX states, so these checks should use the standard type throughout. Mixing the two types hides mismatches and makes the code harder to follow. In LifecycleObserver2, each of the stages that waits for RESUMED before resuming a continuation should read and compare the AndroidX state. Its behaviour must not change: a continuation resumes only at RESUMED or above, and below that it keeps waiting.

LifecycleObserver2 dispatches on a stage number and casts source and target to whatever that stage expects. In stages 1, 3 and 4 it reads a registry's state. For stage 1 that is the controller's viewModel state machine, for stage 3 the host's lifecycle registry, and for stage 4 the activity behind the toolbar owner's primaryView. Each stage then calls isAtLeast(LifecycleState.RESUMED). The trouble is that the local variables and the comparison constant use the project's own LifecycleState, while the rest of the codebase is moving to androidx.lifecycle.Lifecycle.State.

I plan to change only the declared type of each local and the RESUMED constant to Lifecycle.State, and add the androidx.lifecycle.Lifecycle import. The other option is an adapter that maps one enum onto the other. That would keep two parallel types alive and add a translation step where ordering mistakes could creep in. The comparison semantics I need are the same either way: isAtLeast is inclusive, so RESUMED itself passes and anything below it leaves the continuation pending. The casts and the Boolean.TRUE resume path stay exactly as they are.

This only compiles if the `state` field on these registries already returns Lifecycle.State. The same switch is being made in GreenroomFragment, LifecycleOwnerWithSavedState, MultiTaskRunnable and the others. Any remaining LifecycleState users elsewhere still need a look before the old type can go. A test should drive each of stages 1, 3 and 4 with the registry at RESUMED and confirm the continuation resumes with true. It should also set the registry to STARTED and confirm the continuation does not resume.